The injected SallyServlet dependency in SearchInstance, and in the other components that require it, is held in a one-letter field named `t`, which says nothing about what it is. Give it a descriptive name so the code reads clearly and stays consistent across the components.

SearchInstance keeps its required SallyServlet in a field called `t`. In the setup code, `t.getCamelComponent()` is registered as the "sallyservlet" Camel component, and the name `t` gives no hint of that. I'll rename the field to `servlet`. The type, the plain `@Requires`, and the order of addComponent before addRoutes all stay the same. Only the reference in the context setup needs updating.

The same `t` field exists in other components that require SallyServlet, so I'm renaming those too, including the generated-style accessors. The instance-manager hooks identify the field by its name as a string, so every `onGet`/`onSet` call has to switch from "t" to "servlet". The registered-field check and its boolean flag have to change as well, or the field silently falls out of iPOJO management. Local names like `i`, `z` and `routes` get the same treatment. A test should check that the servlet still gets injected and that the "sallyservlet" endpoint still resolves when the routes start.